The generated view-binding classes in the poi and creator_monetization packages inflate their layouts through several different inflater helpers, imported from `common`, `X` or `app.icons`. They should all inflate through one shared helper, so that layout inflation behaves the same everywhere and can be maintained in one place.

Right now `PoiItemDiscoveryCardBinding.inflate` calls `ViewInflater.inflate(layoutInflater, R.layout.d87, viewGroup, false)` using the `common.ViewInflater` import. Sibling bindings import a `ViewInflater` from `X` or from `app.icons`, so the same call resolves to different helpers depending on the file. I am moving every binding onto `app.icons.ViewUtils7.inflate` with the same four arguments. Pointing all files at one existing class is simpler than adding another wrapper or trying to reconcile the three `ViewInflater`s. The surrounding logic does not change: inflation always passes `false` for attaching, and `viewGroup.addView` runs only when `z` is true. A null `viewGroup` with `z` true therefore still throws, as the doc comment says.

The same swap covers every sibling binding, including the files not opened here. I still need to check whether `common.ViewInflater` and the other copies become unused once this is done. A test should confirm that each binding returns the inflated root and adds it to the parent only when asked.